The response listeners name Volley's listener interface and adapter methods by unclear short names, such as c.b.a.s.b_2, a(...) and e(). That makes them hard to read and maintain. They should implement Volley's real Response.Listener with onResponse and refresh adapters through notifyDataSetChanged, so the code reads like ordinary Android/Volley code.

RecommendedToursListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). It builds a new SnapHomeAdapter from the "data" array, attaches it to tourDetailsRecycler, calls featureAdapter.e() and hides the loader. The names b_2, a and e say nothing about their roles. From how they are used, they are Volley's Response.Listener, its onResponse callback and RecyclerView.Adapter.notifyDataSetChanged. I am switching to those real names. The parsing and the order of calls do not change, so the new adapter still replaces the old one on every response, and the loader is still hidden even after a JSONException.

I use the fully qualified com.android.volley.Response.Listener in the implements clause, as most of the sibling listeners do. The same rename has to go through every listener that uses b_2, a and e, and through helper calls such as couponHelper.a(...). Anything that creates these listeners and hands them to Volley requests probably needs a check that it still compiles against the real interface. A test should deliver a sample JSON response through onResponse and assert that the recycler gets a freshly populated adapter and the loader ends up GONE.